Saving a customer record in this add/update screen can crash or hang. If an item has an empty product ID list, building its comma-separated "pids" value crashes the app. When validation fails because display or product data is missing, a toast appears but the progress indicator stays on screen. Saving should work with empty lists and recover cleanly when validation fails.

When each item's "pids" value is built, the code appends every id followed by a comma and then always calls deleteCharAt(stringBuilder.length() - 1) to trim the trailing comma. If the id collection is empty, the builder is empty and that call gets index -1, which throws. I'll trim only when the builder is non-empty, so an empty collection yields an empty "pids" string instead of crashing. I considered switching to a join-style approach, but guarding the trim is the smallest change and keeps the existing loop. Separately, toastDisplayAndProductRequired and toastProductRequired only show a toast. The save flow has probably already shown progress by then, so the spinner never goes away. Calling hideProgress() at the start of both helpers covers every caller.

formType is declared final, but an Activity is not built through a constructor that could set it. It probably gets assigned later, for example from the intent, so I'm dropping final. Tests should cover an item with no ids producing an empty "pids", and both validation failures dismissing progress.